Several local variables and callback parameters have misleading or meaningless names, such as a generic list result called `bidDocumentInfo` in the guarantee fragment's load callback. Names should describe what the values hold, so readers are not misled when maintaining the code. Behaviour must stay the same.

In the `onSuccess` callback of `BaseGuaranteeFragment`, the parsed `ResultListInfo` is stored in a local named `bidDocumentInfo`. This base class handles guarantee lists in general, not bid documents, so the name suggests a type and domain the data does not have. The variable is used for the null check, `getStatus()`, `getCount()`, `getProInfo()` and the `getMessage()` toast. I'll rename it to `resultListInfo` to match its type. I'm keeping the cast and all the logic as they are, because this is a readability fix and not a behaviour change.

The same copy-pasted name appears in `BaseRecycleViewActivity`, so I'll rename it there in the same way. While I'm at it, I'll fix other vague names: `arg0`/`arg2` in the ViewPager listener overrides become `state`, `position` and `positionOffsetPixels`. I'll also fix the `extracStatus` typo and shorten `bidAmountResultInfo` to `result`. Every use of each renamed local needs updating. Compiling the project is the real check, and the existing list-loading behaviour should stay unchanged.